Across the app's activities and dialogs, every view lookup casts the result of findViewById explicitly, for example (Button)findViewById(...). With the generic findViewById in current Android SDKs those casts are redundant noise and trigger lint warnings. Remove them throughout, without changing any behaviour.

In WinNotificationSettingsActivity, onCreate looks up the info TextView, the small and big win settings buttons and the big win info button, and casts each result explicitly. Since findViewById is now generic (<T extends View> T), the compiler infers the type from the assignment target, here TextView or Button. The casts add nothing, so I can drop them. Nothing changes at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The only catch is where the target is not an assignment. PopupDialog passes findViewById results straight into setupImages, where inference may not settle on ImageView, so I'll leave those casts alone.

The same cleanup goes through the other dialogs and activities: FirstParticipationDialog, PopupDialog, ReadTicketDialog, ChargeDialog and EditPlayActivity. That includes view.findViewById calls on an inflated action bar view. No new tests are needed. A clean compile plus the existing UI tests should confirm that field types and listeners are unchanged.